On the training analysis screen, the heart rate zone chart's labels and times can overlap or lack room when the screen first appears. The chart should be fixed, and the watch sync job test should check that each zone's name and time is shown with room and none lies over another.

The chart in HorizontalBarChart keeps barGap, labelWidth and barStartX as static fields. Every chart shares them, and setData on one chart zeroes labelWidth and barStartX for all of them. The columns are then computed lazily during onDraw from the canvas width. Before the first draw, the header and value views can sit with margins from stale or zero columns, so zone names and times can collide. I make the fields per instance. In onMeasure, once the measured size is known (or when needsLayout is set), I compute the columns from the width and apply the margins before the children are laid out, then measure again. I also drop the setLayoutParams calls that follow each margin change.

The sync flow test in WatchSyncJobsTest already opens the analysis screen and waits for "137". After that it should collect every TextView under R.id.barChart. It then passes them to TrainingAnalysisJobsTest's apart helper, which lays the window out, scrolls the views into place, and asserts that each view is shown with room and that none intersects another.